The shared-element helpers in FragmentTransitionKt take a project-specific HeaderMap. The rest of the codebase is standardizing on androidx's ArrayMap, and these helpers need to accept that type. Otherwise callers holding an ArrayMap cannot pass it in, and the map type stays inconsistent with neighbouring transition and parcel code.

Right now configureSharedElements takes a raw HeaderMap, and findKeyForValue takes a HeaderMap<String, String>. findKeyForValue walks map.entrySet() through a cast to MapCollections.EntrySetView. It collects entries whose value equals the argument into a LinkedHashMap and returns the key of the first one in iteration order. Nearby code is moving to androidx.collection.ArrayMap: the running-transition map, the parcel method caches and the session map. So these two signatures should take ArrayMap too, and I'll import androidx.collection.ArrayMap here. I'm changing only the parameter types and leaving the bodies alone.

The risky spot is that cast. If ArrayMap.entrySet() doesn't return a MapCollections.EntrySetView, the cast fails at runtime. I need to check what androidx's entrySet actually returns and loosen the cast to a plain Iterable if it doesn't match. Callers that build these maps still need a look. A test should pin down that findKeyForValue returns the first matching key in iteration order, and null when nothing matches.